The texture setup leaves broken state behind when a file operation fails partway. If an asset copy fails in the middle, a truncated texture file stays in the game folder. The next activate then treats it as present and never copies it again. If writing the game ini fails, the "already configured" marker is set anyway, so the HD texture settings are never retried. Streams also stay open whenever a read or write throws. A failed copy or ini write should leave nothing that blocks a clean retry on the next activate, and every file handle should be released.

Today copyAsset opens the asset stream and a FileOutputStream on the destination. It copies in 8 KB chunks and closes both only at the end of the happy path. The catch is empty. An exception during open, read or write therefore leaks whichever stream was open and leaves a partial file under g4. Any later check that only asks whether the file exists will trust the truncated copy. readAll, writeAll and copyFile follow the same open-then-manual-close pattern, so they leak on failure in the same way.

The ini step is the second problem. The HD texture sections are appended once, guarded by re4_texini2.flag. The current code calls writeAll and then touch(texIni) unconditionally. writeAll is void and swallows every error, so a failed write still marks the work done, and the settings are lost for good. To fix this, writeAll has to report whether it succeeded. I'll make it return a boolean, true after the write completes and false from the catch, and touch the flag only on true. A missing ini still starts from an empty string, so that behaviour stays as it is.

For the streams I'll use try-with-resources everywhere instead of adding finally blocks with null checks. It closes in reverse order even when the body throws, and it keeps the methods short. In copyAsset, dst has to be declared outside the outer try so the catch can delete it. I'll assign it before the inner resource block so a failure in opening or copying can remove the file. If dst was never assigned, because something failed while the name was being chosen, there is nothing to delete, hence the null check. Nesting the resource try inside the outer try also means a failure while closing the output, such as a flush error on close, reaches the catch and deletes the file. That matters, because a file that failed to close may be incomplete.

One subtlety in writeAll: returning true inside a try-with-resources body runs the close before the method returns. If the close throws, the catch returns false instead, which is the answer I want. In readAll a read error still yields whatever was appended so far, as before. I'm keeping that, but it means a failed read of an existing ini followed by a successful write could replace the ini with a truncated copy plus the new sections. That is worth a look separately. copyFile keeps its silent-failure contract for now. Unlike copyAsset, it does not delete a partial destination, and I'm not changing that here.

Other classes use the same manual-close pattern and should get the same conversion for consistency: the ISO copy and MD5 helpers, the disc header readers and the swap log writer. That's mechanical. Whether their existing partial-file cleanup still works with the new structure needs a check, especially where the catch deletes the ISO while the output stream may still be open.

Tests should pin down four things. An asset copy that throws mid-stream leaves no destination file, and a later activate copies it in full. A writeAll failure, for example on an unwritable ini path, leaves re4_texini2.flag absent, and a later successful run appends the sections exactly once. A successful run creates the flag and does not duplicate the sections on a second call. Any stream fake used should record close calls, so the tests can assert that both streams close on the failure paths.